The test classes each tear down activities in their own way, so cleanup is duplicated and inconsistent. Activities from earlier launches stay registered on the event bus, and finished activities are never destroyed. Cleanup should live in the shared test host, so each test only needs host.tearDown().

Right now FloatWindowTest's tearDown calls host.tearDown() and then runs its own destroyActivities(host). That helper walks host.activities and drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation, then clears the list. LocalScriptsTest does something similar with its own destroy helper and also closes the float window. Host is taking that work over. Its tearDown now closes any window holding btn_change_to_local, destroys the activities and stops the services. launch() also destroys what an earlier launch left open. So the local helper here would only walk a host.activities list that Host has already emptied.

I'm removing the helper and its call, and leaving tearDown as just host.tearDown(). I'd rather not keep a guarded copy, because that would duplicate Host's logic, and Host's controller-based destroy already skips activities that are destroyed. The Activity, Instrumentation and InstrumentationRegistry imports are probably unused now and need a check. A test should confirm that no subscriber from a previous test still reacts to events once teardown has run.